When a stored contact is turned into the object the app works with, several fields are lost: the profile card's "about" text, the contact's "score" public key, whether it is a favorite, and whether notifications are on. Callers need these without querying the database again.

Right now the mapping in ContactRepositoryImpl builds a CsgContact from the database contact. It passes the id, uid, display name, aliases, status-derived flags, direction, picture URI and key material, the active flag and the restricted flag. It reads nothing else, even though the profile card and the contact already hold more. So anything that needs the about text, the key that messages to the contact are encrypted with, the favorite state or the notification setting has to fetch it separately. CsgContact now takes about, publicKey, isFavorite and notificationsEnabled, with defaults of null, null, false and true. I fill them in here so every caller gets them from one place.

I'll look up the key with contact.findKey("score") and pass its keyData, or null when the key is missing. The about text is null when there is no profile card. For the favorite flag I'll use the same SafeParcelWriter helpers that already decode contactStatus; I'm assuming SafeParcelWriter.e is the favorite bit, and that still needs checking. notificationsEnabled comes straight from the stored contact. A test should cover a contact with no profile card and no score key, where about and publicKey come out null. It should also check that the favorite and notification values pass through as stored.